The home screen's ad banner carousel misbehaves when the banners load after the screen opens. The page indicator's visibility is decided only from the list as it stands when the screen starts, so it can be wrong once the real banners arrive. The auto-advance timer can also fire before any banner exists. Arriving banners should show correctly, with the indicator shown or hidden to match, and the carousel should not break while the list is still empty.

loadBanners sets up the adapter and indicator right away from the current ads list. Indicator visibility is decided from that list's size at that moment, before the asynchronous request returns. When the banners arrive, the callback fills ads and calls adAdapter.notifyDataSetChanged(), but nothing updates the indicator. The fix is to repeat the same rule in the callback after notifying: hide the indicator when there is exactly one banner and show it otherwise. The handler's MSG_UPDATE_IMAGE case computes the next page as (current + 1) % adAdapter.getCount(). With no banners yet, getCount() is zero, and an integer modulo by zero throws. So I only move the page when the count is above zero, and I still reschedule the message so the carousel starts cycling once banners exist.

The adapter has a problem of its own. Its notifyDataSetChanged rebuilds the pager fragments, but FragmentPagerAdapter keeps cached pages under their item ids. Old fragments could therefore stay on screen. That adapter needs item ids that keep counting up across rebuilds, and a getItemPosition that returns POSITION_NONE for fragments that are gone. A test should check three things: the indicator visibility after banners load, the rebuilt pages replacing the old ones, and the timer surviving an empty list.